Many Robolectric tests repeat the same boilerplate to check that a dialog or bottom sheet survives activity recreation. Each one searches the shown dialogs for a view by id, waits for it, recreates the activity, then waits for a different instance to appear. The duplication makes the tests long, hard to read and easy to get subtly wrong. I want this pattern expressed once and reused in every test, including the refill discrepancy test.

Right now the discrepancy test in StockRefillTest builds a lambda. It filters ShadowDialog.getShownDialogs() down to showing dialogs, finds the RecyclerView with id discrepancyTaskList in each, and takes the last one found. It then waits on env.idleUntil until that view exists and keeps the instance. Next it calls activity.recreate() and waits until the lambda returns a non-null view that is not the saved one. The assertions then call the lambda again twice with !!. SalesBillTest, StockTakeLocationTest, ManualPickSlipTest, GlobalScanningTest and ReceiveAndScanTest carry near-identical copies of this.

I'll put two helpers on the shared test environment. shownView(id) does the lookup: the last showing dialog that contains the view, or null. recreatedView(activity, id) captures the current instance, recreates the activity, waits for a new non-null instance and returns it non-null. Each test still does its own first wait, since the readiness condition differs: presence here, an item count or adapter contents elsewhere. Callers that need the dialog root, like the sales-bill packing details, can use rootView on the returned view. ReceiveAndScanTest's serial table compares two views at once, so it keeps its own recreate loop and only swaps in shownView. The ShadowDialog imports go away. The assertions stay the same: one adapter item and proceedAnyWayButton GONE. That shows the new instance rebinds its arguments after recreation.